In AuxillaryDC, several setup lookups are stubs that always return null: the risk-block code lookup (findIbmrkcd), the coverage-code underwriting setup lookups (getIaxmcvcd and getCoverageCodeSetupVO), and the coverage rate setup for an endorsement reason (getIaxmcvrt). Anything that builds or defaults coverages from this setup, such as the new endorsement-from-quotation flow, gets nothing back and cannot default from setup. These lookups should read the real setup tables. A code without setup should still behave predictably: null for the plain lookups, and the caller's own VO for getCoverageCodeSetupVO.

Right now findIbmrkcd, getCoverageCodeSetupVO, getIaxmcvcd and getIaxmcvrt all return null whatever they are given. Callers such as the endorsement builder, which holds an AuxillaryDC as auxDc, may get a null VO and either fail or silently skip defaulting. The setup lives in the IAXMCVCD_UW and IAXMCVRT tables and the risk-block setup, so each method needs a single-row read. I'll go through the common DAO, FinanceAmount.commonDAO().findRow, with statement ids under a FICUW_Setup namespace. Those mapped statements have to exist, so the SQL map needs selectIbmrkcd, selectIaxmcvcd and selectIaxmcvrt added and probably registered. Their result maps must produce RbSetupVO, CoverageSetUpVO and CoverageRateSetUpVO.

I'm renaming the p1/p2 parameters to say what they hold. getIaxmcvrt takes endtReason first and coverageCode second, which keeps the existing positional order, so the order must match how callers already pass them. That is worth a check. It goes into the statement as a Map keyed endtReason and coverageCode, so the SQL has to use those exact names. findIbmrkcd keys on p1.getRiskBlockCode(). getCoverageCodeSetupVO reuses getIaxmcvcd instead of running a second query. When there is no setup row it returns the VO it was given rather than null, so callers can keep treating the result as non-null. The plain lookups still return null when nothing is found, and I'll note that contract in the javadoc.

Tests should cover four cases. A known coverage code returns its setup row. An unknown code gives null from getIaxmcvcd and the same instance back from getCoverageCodeSetupVO. getIaxmcvrt finds a row only when both the reason and the coverage match. A risk block code that is not set up gives null.